The cloud upload helper and its sibling on-subscribe classes are written against cryptic types like f.bi.a_2 and f.cy, with a method named a. They should use the real RxJava Observable.OnSubscribe and Subscriber types so the code is readable and maintainable.

UploadOnSubscribe implements bi.a_2, and its of and create factories return that type. Its a(Object) method casts the argument to cy<? super FileInfo> and hands it to FileCloudUtils.doUpload together with srcPath and destPath. The names bi, a_2, cy and a are unclear. From how they are used they look like RxJava's Observable.OnSubscribe, its call method, and Subscriber. I want to import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, rename a to call, and cast to Subscriber<? super FileInfo>. The behaviour stays the same: a wrong argument type still throws ClassCastException before doUpload is reached.

This only compiles if the whole project moves together. FileCloudUtils.doUpload has to take Subscriber. Its download and delete siblings, the API consumers, which also move to okhttp3 types, and the fragment and activity handlers all need the same rename. The calls that pass these objects into Observable.create should be checked too. The raw OnSubscribe and the Object parameter mirror the existing shape, so I keep them rather than adding generics. A test should confirm that subscribing to the observable built from UploadOnSubscribe.of passes the subscriber through to doUpload.